The Java sources still rely on Kotlin's internal null-check helpers, kotlin.jvm.internal.Intrinsics, for parameter and expression null checks. That is an internal Kotlin API, not meant for direct use. The code should use a project-owned equivalent that keeps the same checks and messages.

FragmentListAdapter checks its fragmentManager and lifecycle constructor parameters with Intrinsics.checkNotNullParameter. createFragment checks the fragment it pulls from the list with checkNotNullExpressionValue, using the message "listFragment[position]". Intrinsics is internal to the Kotlin runtime, so hand-written Java calling it is fragile. I want these checks routed through a project class, app.loader.Checks, that offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Then the swap here is only the import and the receiver, and every name string stays as it is.

The same replacement runs across many files. Other call sites seem to use different method names on Checks, such as checkParameterNotNull, checkValueNotNull, checkParameter and checkExpression. Probably Checks needs all of these, or the names need unifying, and that still needs a look. A test should confirm that passing null throws, that the message names the parameter or expression, and that non-null values pass through.